The dialog click listener that dispatches on a case id still carries branches we no longer want. Any unknown case id is handed to a class from the bundled hypersnap SDK (a2, whose purpose is unclear). Case 4 writes a "userRejectedGMSUpdate" preference. Case 7 calls into PlaceSpotOrderHandler. The listener should stop depending on that SDK class, on the GMS-update flag and on PlaceSpotOrderHandler. An unhandled id should simply do nothing. The gift-reject case should send its request through the same client and callback style the rest of the app now uses, so the listener fits the current networking code.

Today DialogClickListener2 switches on caseId and casts target to whatever that case expects. Several branches reach outside the code we want to keep. Case 4 pulls a feature preference out of a PreferencesProvider and sets "userRejectedGMSUpdate" to true, without dismissing the dialog. Case 7 forwards the dialog and button index to PlaceSpotOrderHandler.checkStopLimitCancelClicked. The else branch casts target to co.belrabex.hypersnapsdk.a2 and calls a2.u0. The gift-reject case builds a RestRequest, posts to the gift reject endpoint and subscribes an ApiObserver wrapping two ResponseHandlers around a GiftRejectCallback.

I want the listener free of the SDK import and of PlaceSpotOrderHandler, so I remove cases 4 and 7 and the else branch outright. I could keep a default that logs or throws. Leaving the `when` without an else is closer to what the class doc should promise, though: an unmatched id does nothing, and no cast happens, so no ClassCastException. I update the KDoc to say ids outside 0 to 9 do nothing. Ids 4 and 7 now match no branch either, so they also do nothing. The doc wording does not call that out, so the places that build this listener with 4 or 7 still need a look. They should move to whatever replaces those flows or be deleted, because a dialog wired that way would no longer record the flag or dismiss through a handler.

For the gift reject I switch the request to ApiServiceClient and hand the call an ApiResponseCallback via enqueue instead of subscribe. The URL, the params map with "id" and the success and error ResponseHandlers stay as they are. This matches how the neighbouring request code is being moved to plain callback objects. I still need to check that ApiServiceClient exposes `service.post` with the same shape and that ApiResponseCallback accepts a URL plus two handlers.

Case 8 passes `di` into DeviceSessionDetailDialog.onDialogDismissed. Its parameter is probably non-null, so I assert with `di!!`, as the other cases already do before dismissing. A null interface now fails at the call site rather than inside the handler. I update the comment there, since only case 8 leaves dismissal to the handler it calls now.

A test should pin down several things. An out-of-range id such as 10 or -1 returns without touching target or the dialog. Ids 4 and 7 no longer write preferences or call anything. Case 5 with a non-null presenter posts to the reject endpoint with the gift id and dismisses. Case 9 still calls loadOrdersForSymbol(null) on a TradeFragment and dismisses. A target of the wrong type for an implemented case still throws ClassCastException.